Callers across the app still reach an AppCompatActivity through the static helper `ContextUtil.toAppCompatActivity(context)`. The resolution should read as an extension called directly on the `Context`, so call sites become shorter and more idiomatic Kotlin. Each screen's behaviour must stay exactly as it is now.

Right now, in the CMP branch of PlusPageState, `ContextUtil.toAppCompatActivity(action.context)` returns a nullable activity. The `?.let` shows the consent screen only when that is non-null, and the Plus_Consent tagging still runs either way. The same static call is repeated in LoginCheckCallback, several VMs and bottom-sheet callers, and most of them follow it with `!!`. This is a mechanical move to the receiver form `context.toAppCompatActivity()`. It needs the import switched from `ContextUtil` to `com.gardenor.util.context.toAppCompatActivity` in every file that uses it, including ones I haven't opened yet.

I keep the nullability and each caller's own handling as they are. The `?.let` here, the `!= null` guard in LoginCheckCallback and the `!!` sites that throw all stay the same, so no behaviour changes. I should check whether anything else still calls the static `ContextUtil` method before deciding its fate. A test should pin down two things. The extension returns the activity for an AppCompatActivity and for a wrapped one. It returns null for a non-activity context, with tagging still happening here.